The star rating bar has two gaps. It ignores android:rating in the layout, so every bar starts empty, whatever the XML says. And once a user touches a star, they can never get back to zero, because the lowest score a touch gives is one star. Screens need to preset a score from the layout, and users need a way to clear a score they picked by mistake.

Right now the constructor asks the styled attributes only for android:numStars. The rating field keeps its default until someone calls setRating. On ACTION_UP, the touch handler takes the x offset past the left padding and divides it by starSize plus spacing. It takes the ceiling of that, then clamps the result with Math.max(1, …) and Math.min(numStars, …). The Math.max(1, …) floor is the only thing that keeps a touch from producing 0. A finger lifted at or left of the first star's edge already gives a star value of 0 or below, so dropping the lower clamp lets that gesture clear the score. The upper clamp stays. Adding a separate clear control would be heavier than reusing that natural gesture.

For the initial score, I read android:rating in the same obtainStyledAttributes call, after numStars. That way the clamp to the range 0 to numStars uses the layout's star count. Negative or oversized XML values get pinned into that range. One edge needs a look: far enough left, the ceiling gives a negative number, not 0. I have to confirm that changeRating floors at 0 before trusting this, and add a floor if it does not. The class comment should describe both behaviours. Tests should cover several things: a layout rating shows up at first, a value above numStars is clamped, a touch left of the first star yields 0 with fromUser true, and a touch on the last star still gives numStars.